The add-certificate screen no longer matches its view model or the shared form and design-system components. Failures during activation never reach the user as a snackbar, because the screen does not listen where the view model now publishes its messages. Several component calls also use parameter and property names that the current components no longer accept. The screen should build again and show each activation message as a snackbar. The info links should open the sheet with the matching explanation, and Activate should submit the entered values. The automation tags that UI tests rely on must keep their values.

Today the screen gets its snackbar text from `viewModel.collectStateEffect`. It matches `AddCertificateSideEffect.ShowSnackBar` and turns `effect.messageRes` into a string through the context. The `AddCertificateViewModel` interface exposes `notification: Flow<NotificationUiModel?>` and nothing that looks like a side-effect stream, so the screen is probably listening to a channel the view model never feeds. I will collect `viewModel.notification` inside the same `LaunchedEffect(Unit)`, skip null values with `filterNotNull`, and pass each notification to `toSnackbarVisuals(context, LVColorScheme.DEFAULT)`. This lets the notification model decide text and styling itself, instead of the screen assuming every message is a single string resource. The existing comment still holds: `showSnackbar` suspends until dismissed, so messages queue one at a time, and collection ends when the screen leaves composition. Hardcoding `LVColorScheme.DEFAULT` is a judgement call; reading the scheme from the theme is an option, but default styling is what this screen needs now.

The rest is alignment with the current APIs. `LVButton` takes `configuration`, as the certificate transfer form already uses. `LVStandardTopBar` takes `title`, and `LVCheckbox` takes `onChecked`. On `CertificateFormField`, `fieldName` becomes `name` and `testTag` becomes `automationTag`. Form values are read with `getFormData()` rather than a `formData` property, in the field builders and in the Activate click alike. The sheet state is opened with `show()` instead of setting a `showBottomSheet` flag. The preview builds its dispatch with `InAppDispatch()` instead of `fromId("INVALID_DISPATCH")`.

The sheet content changes meaning slightly. The model now carries `infoUiModel`, which is not nullable, and the view model starts `addCertificateInfoState` at `AddCertificateInfoIndividualNumberUiModel`. So I can drop the `?.let` guard and always render `AddCertificateBottomSheetContent(model.infoUiModel)`. The comment stays true: the body comes from the model, so `onIndividualNumberInfoClick` and `onBuyerNameInfoClick` in the view model must set the matching info object. Before, those updates sat in methods oddly named `submitCertificate` and `reset`. That made the entry point's `submitCertificate()` call after `setFormValues` quietly reset the sheet info instead of submitting. The view model now names them for the info clicks and documents `setFormValues` as the actual submit. The entry therefore stops calling the second method, and the screen's callbacks line up with those names.

Edge cases: a null notification must not produce an empty snackbar, which the filter handles. Because the sheet always has content, opening it before either link is tapped shows the individual-number explanation rather than nothing. The Activate enabled rule stays as it is: consent is needed only when `model.isCN`, the form must be valid, and no submission may be loading. The view model now fills `isCN` and `isCreated`, so I need to confirm the field names on `AddCertificateUiModel` match what the screen reads.

Elsewhere, the transfer form gets the same renames, and the view model is updated for `startRootAction`, the profile use case call and the `receiveAsFlow` import. Any other screen still using `collectStateEffect` or the old `AddCertificateSideEffect` probably needs a look, and so does whether that side-effect type can go.

Tests should pin these down. A non-null notification from the view model appears as a snackbar, and a null one does not. Tapping each info link calls `show()` on the sheet and renders the matching content. Activate passes `getFormData()` to `onFormSubmission` and stays disabled while loading, or when in China without consent. The tag strings such as `certificateAdd_individualNumber_textField` and `certificateAdd_activate_button` keep their values, so existing UI tests should still find the fields.